The advisory screen test breaks whenever the server's seed data gives the signed-in doctor more or fewer expert-service requests. It expects the "服务申请" tab to read exactly one, and it expects exactly one row once that tab opens. How many such requests a doctor has depends on which group serves them, so the count is not fixed. The test should compare the tab with the number the server actually reports. It should still check that service requests appear and open correctly.

Today setUp signs in as SignedIn.DOCTOR and throws away the returned id. The tab check is hard-coded to "服务申请(1)". After the click on view_vipService, the wait requires the adapter count to be exactly 1 and the first row's tv_case to read "服务申请". Once the seeded service requests belong to whichever group serves them, the doctor can have several, and both checks fail for no real reason. The other tab counts (追加, 已完成, 提醒) still hold, so I leave them alone.

I'm keeping the id returned from SignedIn.as in a field so I can ask the server directly. The tab count comes from ServerAnswers.of with "doctorCons": fansNo and doctorId set to me, type "5", beginIndex "0", number "20", reading "serviceCount". That mirrors the request the screen probably makes, so the tab must show that number. The sibling tests are moving to this same ServerAnswers approach. The alternative is to hard-code a new count, which would just break again the next time the seed changes.

For the list, I relax the wait to a count greater than zero. It still requires the first row to be a "服务申请" entry, so the later item click on row 0 stays valid. The test should pin down three things: the tab text matches serviceCount exactly, at least one request is listed, and row 0 opens the expected activity.